Several fragments and helpers pass bare numbers where the code means a named value: -1 for "no menu", 2/0/1 for tooltip alignment and position, 0–3 for risk levels, and index 0 for styleable attributes. Readers have to guess what each number stands for, and comments end up explaining them. Use the existing named values so the intent reads directly and behaviour stays the same.

In this login fragment, menuId() returns -1 to say there is no menu resource, and a comment explains that. The info tap calls TooltipUtil.tooltipBuild with the bare numbers 2 and 0 for align and position. I plan to return UNKNOWN_RESOURCE_ID instead, which is probably reachable through BaseFragment since the other fragments use it unqualified. I also plan to pass ToolTip.ALIGN_RIGHT and ToolTip.POSITION_ABOVE, which needs an import of com.tomergoldst.tooltips.ToolTip. Leaving the numbers and adding comments would only document them. Named values keep call sites in step with the library.

The main risk is a constant that does not equal the old number. I still need to confirm that UNKNOWN_RESOURCE_ID is -1, or that whatever reads menuId() treats it the same way. I also need to confirm that ALIGN_RIGHT is 2 and POSITION_ABOVE is 0 in the tooltip library version in use. The same substitution applies in SitesFragment, RegistrationFragment, SettingsFragment, TermsAndPrivacyFragment, PrintFragment and TooltipUtil. A test should pin down that the tooltip still shows right-aligned above the anchor, and that no options menu appears on the login screen.